When a player fights the theme-role boss more than once, the better result can be lost. This happens when the first fight has already been written to the database and the improved second fight is still waiting to be saved. If the player's fight records are dropped from memory and loaded again before that save runs, the reload returns the older stored result and never the newer one. The reloaded record should always reflect the player's latest result, such as the higher hurt, even when it has not been written yet. A test should cover this.

When the record cache reloads a player's battle records, it combines the rows read from storage with whatever it gets from PlayerThemeBattleRecordDBQueue.findDBQueue. Today findDBQueue looks only at insertQueue, and its own comment says queued updates are left out. A record that was inserted and flushed, then changed by a better fight, therefore sits only in updateQueue. The reload never sees it and hands back the flushed row with the old hurt. There is a second problem on the merge side. When both a stored list and a queued list exist, the cache simply calls addAll. Once updates are visible, that would leave the stale row and its replacement side by side.

I plan to fix both spots. In findDBQueue I'll copy insertQueue's values into a new ArrayList and add updateQueue's values, so I iterate a snapshot and don't mutate the queue's live view. I'll also rewrite the comment, and the method still returns null when nothing matches. In the cache merge I'll removeAll the queued records from the stored list before adding them. This relies on PlayerThemeBattleRecord equality matching records for the same battle, probably by key, which I still need to check. If equals is identity-based, removeAll removes nothing and the duplicate stays. I could instead flush the queue before every reload, but that turns a cache miss into a blocking write. Reading the pending update keeps the reload cheap.

The test fights the boss twice, with hurts 4321 and then 5000. It flushes the queue before each fight, so the first result is written and the second stays queued as an update. It then removes the player from PlayerThemeBattleRecordCache and asks the provider for boss 400001. The parsed FightResultMsg hurt must be 5000. That checks the queued update is found and takes the place of the stored row rather than sitting next to it.